Opening a profile screen immediately fetches follower and following lists for an empty user id. Those lists belong only to the UserFollows screen, and a profile route may carry no such argument. Profiles should stop triggering that pointless load, while the follows screen keeps its lists.

Both ProfileScreen overloads currently default followViewModel to hiltViewModel(), so every profile composition creates a ProfileFollowViewModel. That view model reads its user from the route arguments it expects from the UserFollows destination. On a profile route those arguments may be missing, so it ends up with user "" and starts loading lists at once. The cause is the default itself. A guard inside the view model is one option, but the lists are not needed on the profile at all, so I make the parameter nullable with a null default and create none here. I add a short comment so no one restores the hiltViewModel() default.

Anything in the profile bodies that reads followViewModel, such as follow counts or follow actions, now has to handle null. Those values probably need to come from ProfileViewModel or be dropped. Callers that pass a view model explicitly still compile. I should check that the UserFollows screen still creates its own instance. A test should confirm that opening a profile does no follow-list request for an empty user id.